When a device sync delivers several rides, the upload to the backend sometimes starts before every ride of that sync has been saved locally. Rides that are still being processed then get silently dropped or sent in a later batch. The upload can also be sent more than once for a single sync. A new acknowledge from the device can start another sync while an upload is still running. The upload should start exactly once, after every ride of the sync is stored, and it should hold off new syncs until it finishes. Reconnect uploads with no sync running should still work.

Right now the trigger is `sendRidingDataToBackend`. It is called at the end of each ride's storing coroutine and whenever the network comes back. It proceeds when `ridePackage1List.size` equals `ridesNumber`. That count describes what has arrived from the device, not what has been stored. Package 1 for every ride can be cached while several storing coroutines are still running. So the first ride that finishes storing passes the check, calls `clearCachedLists`, and uploads. The other coroutines then look for package 1 or package 0 in lists that are now empty. They hit the early return and their rides are lost without any message. Any ride that does get stored after that makes another call and sees the condition again, which can mean repeated uploads. `lockSync` is also set to false before the upload even starts, so an acknowledge can begin a new sync in the middle of an upload.

The real readiness signal is the number of rides actually written with `insertRide`. I'll keep an `AtomicInteger` that is incremented right after each insert. The gate becomes "a sync is running and fewer than `ridesNumber` rides are stored". I considered counting package 2 entries instead. That doesn't work, because a ride can be stored with package 2 null, and the mappers explicitly handle that case. A database count would mix in rides left over from earlier offline syncs.

Tying the gate to `lockSync` keeps the reconnect path working. With no sync in progress, the check passes just as it did with `ridesNumber` 0 and empty caches. Once the upload has passed the network check, I'll set `lockSync` to true and keep it set until after `sendRidingData` returns. That means an acknowledge is ignored for the whole upload. Every exit path has to release the lock: the existing offline return, the empty `localData` return, and the normal end. The doc comment on `lockSync` needs to describe this new meaning. The counter resets in `clearCachedLists`, together with the lists. That covers both the start of an upload and, probably, `clearDataFlowState`, though I still need to check where else that function is called.

The package handlers and the lookups inside the storing coroutine run on different threads. The `ArrayList`s are mutated from one thread and searched from another. So the three `handleRidePackage*` methods and `clearCachedLists` become `@Synchronized`, and the two `firstOrNull` lookups take the same monitor. I'll keep those synchronized blocks short and leave the suspend call to `insertRide` outside the lock.

There is an edge case to look at. If a ride is skipped because its package 0 never arrived, the stored count never reaches `ridesNumber`. With `lockSync` held, that sync would then wait until the flow state is cleared. This is worth checking against how `clearDataFlowState` is triggered.

Tests should pin down several behaviours. The first is N rides whose inserts finish out of order and with a delay: exactly one upload should go out, only after the Nth insert, and it should contain all N rides. A second acknowledge sent during that upload should be ignored, and one sent after it should be accepted. A reconnect with no sync running should still upload the stored sessions. When the network is unavailable, the lock should be released and the rides should stay in the repository. When there are no local sessions, the lock should be released.